The filter-selection callbacks, such as the category handler for the spots delivery trend-line screen, implement an unclear single-method interface `j0.o.a.b` through a method named `d`. This hides what the callbacks are. They should be plain one-argument functions that Kotlin-side callers can pass and invoke directly.

SpotsDeliveryFilterCallback currently extends `j0.o.b.e` and implements `j0.o.a.b`, with its work in `d(Object)`. That method casts the argument to an ArrayList, null-checks it under the name "filterResponse", and then updates the owner's activity. Its sibling handlers, ChannelSelectHandler, TrendLineMarketHandler, IxvoZaToWeekHandler and others, have the same shape. I want all of them to implement `kotlin.jvm.functions.Function1` and rename `d` to `invoke`. I leave the body alone, so the cast, the check and the filter clearing stay as they are. I also keep the `j0.o.b.e` base class, since the constructor may depend on it.

Renaming only some handlers would leave a mix that the dialogs could not treat the same way. That is why every handler moves together. Places that still take `j0.o.a.b` or call `.d(...)` on these callbacks probably need updating and still need a look. A test should pass a list to `invoke` and check that the activity's category state and the later filters end up just as before.